ProcessListObserver, the observer that feeds loaded process pages into ProcessListFragment, implements an interface named i.p.p_2 through a method called a. Its local adapter variable uses the type name ProcessListAdapter. Neither says what the code is for. It should be written against the standard LiveData observer callback and use the adapter type the fragment actually holds, so it reads and compiles like the other observers in the package.

Today ProcessListObserver implements i.p.p_2 and does its work in a(Object). That method casts the value to ApiResp and hands it to PushUtils.handlePageResp. Along with the response it passes the fragment's adapter, the binding's refreshLayout, null for the request, and 4. The names i.p.p_2 and a are unclear. The callback is really LiveData's androidx.lifecycle.Observer with onChanged, so I'll implement that directly instead of keeping an alias. The sibling observers in this package, such as DemandListLoadedObserver and ReportResultObserver, are moving the same way, so this keeps them consistent.

The fragment's adapter field is typed ProcessAdapter, so the local variable has to use that type or the class won't compile. The handlePageResp call keeps exactly the same arguments, including the null request that sets it apart from DemandListLoadedObserver, so behavior shouldn't change. A test should confirm that emitting an ApiResp to the LiveData reaches handlePageResp with a null request and 4. Registration sites probably also need a look to make sure they pass the observer as an androidx Observer.